The ticket detail view shows the literal word "null" in the quantity line when the ticket is missing or when its quantity or quantity text is absent. Users should see empty text for a missing part, not "null", so the header looks clean for incomplete ticket data.

In PtmTicketDetailView the quantity header builds its string by interpolating ticket?.ticketQuantity and ticket?.quantityText straight into a template. Kotlin turns a null in a template into the text "null". A null ticket therefore renders "nullnull", and a single missing field gives something like "2null". The existing comment even records this behaviour. I want each null part to become an empty string, so I'll put an elvis fallback to "" on each interpolated expression. Dropping the whole BmsTextString when the ticket is null would also work, but it changes layout and the top padding the column relies on. Keeping the composable and only changing its text is the smaller change.

The two parts are still joined with no space, so spacing still has to come from quantityText. The comment needs rewording to describe the empty-text behaviour. A test should check that a null ticket renders empty text. It should also check that a ticket with only a quantity or only a quantityText shows just that part, with no "null" anywhere.